The offline-progress video test keeps its own private copies of two helpers: one that switches the simulated device between Wi-Fi and no network, and one that searches a dialog's view tree for a button by its label. The download tests and the main-screen tests already have shared versions of both, so the copies drift and make the file harder to read. The test should use the shared helpers and lose its duplicates, with the same behaviour: the offline play, the resume position, the "continue?" dialog and the later online play.

Right now the test class ends with two private static helpers. `wifi(boolean)` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Through its Robolectric shadow, it sets the active network info to a connected Wi-Fi `ShadowNetworkInfo`, or to null. `button(View, String)` walks a view tree depth-first and returns the first `Button` whose text matches the label, ignoring case, or null if none does. Two tests use them. `offlineCloseKeepsThePositionAndTheNextPlayResumesThere` cuts the network. `nearTheEndAsksAndOnlineTheLicenceCheckFallsBackToTheStoredLicence` toggles it off and then on, and presses "yes" in the dialog that asks whether to continue.

This is duplicated code. `DownloadsHost` has a `wifi(boolean connected)` whose body does the same thing, through its own `app()`. It is package-private and the class is `final` with package access, so a test in another package cannot reach it. I'll make the class and that method public rather than copy the code a third time. `app()` and the other members stay package-private, because only the Wi-Fi toggle is needed outside. One thing to check is that `app()` returns the same application that `RuntimeEnvironment.getApplication()` does. Probably it does, but if not, the shadowed `ConnectivityManager` would differ and the player would still see the old network state.

For the button lookup I'll use `MainScreen.find` with a predicate: a `Button` whose text equals the "yes" string, ignoring case. I'll take the first element of the result. I prefer a general predicate search to exporting a special "find button by text" helper, because other tests already walk view trees in their own ways, and the video episodes test is moving to `MainScreen` and `PagesHost` as well. The predicate repeats the old rule exactly, so the match is the same.

The edge cases are in the failure paths and in ordering. With no matching button, the old code returned null and failed with a NullPointerException at `performClick`. The new code fails when it indexes into an empty list. Either way the test fails, and only the kind of error changes. Ordering matters only if the dialog holds more than one matching button. Then `get(0)` picks the same view only if `find` also walks the tree depth-first in child order, and that is worth checking in `MainScreen`. A yes/no dialog should hold only one "yes", so in practice this should not change anything.

Once the helpers are gone, the `NetworkInfo`, `ViewGroup` and `ShadowNetworkInfo` imports go with them, and the imports for `DownloadsHost` and `MainScreen` are added. `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `Shadows` and `ShadowNetworkCapabilities` stay imported, since other parts of the file probably still use them. The compiler will flag any that become unused. No production code changes.

No new test is needed. The two existing tests pin the behaviour down. With the network off, the downloaded video plays from the cache and the position is kept. Starting near the end brings up the question and pauses playback, and pressing "yes" resumes from at least 29000 ms. After the network comes back on, the next play makes the expected requests. If both still pass unchanged, the shared `wifi` really controls the connectivity the player sees, and the predicate finds the right button.